Music handling in the Sound class misbehaves on real devices. Once a track is stopped, it won't play again because the player is left stopped rather than ready. Destroying the looping track leaves it as the one that volume changes still reach. The exit path releases only the looping track and leaks the others. The pause screen and exit should both keep music working and fully released.

Today musicStop only calls player.stop(). A MediaPlayer in the stopped state can't seek or start until it is prepared again, so a later playMusicLoop on the same track is an invalid-state call on a device. I'll prepare the player right after stopping it and catch the IOException. That keeps the track reusable without rebuilding it through the table. musicDestroy removes the entry from sounds but leaves loopMusic pointing at the released player. I'll compare what remove returns against loopMusic and clear it when they match, so setMusicVolume no longer reaches a dead track. clearAll releases only loopMusic and drops every other entry without release. I'll destroy each entry that has a player and isn't loopMusic first, then handle loopMusic as it does now, so that track isn't released twice.

For the pause test, I'll switch the first shadow player to EMULATE invalid-state behaviour. Then I'll run play, stop and play again, and assert the player ends in STARTED. After that I'll destroy the track and set the volume; that should not fail. In the lifecycle test I'll start a second music track (id 7), take the back-key exit, and check that both recorded players reach END. That needs the host to collect shadows through a create listener.